Requests sometimes fail while a response is being read. Every SevenAPI instance opens its own OkHttp disk cache on the same "http-cache" directory, and the caches trip over each other's journal. All requests should share one cache so that responses read reliably.

Right now each SevenAPI builds its OkHttpClient in a field initializer with a fresh Cache on the app's cache directory under "http-cache", with 10 MiB. When two instances are alive, two Cache objects manage the same directory. The second one rebuilds the journal while the first is still writing, so a response that is mid-read from the first cache breaks. The fix is to keep one Cache per process and hand it to every client. I'll add a static synchronized accessor that creates the cache lazily. It makes a new one only if none exists or the requested directory differs from the one held. The directory check covers tests, where the context and its cache dir probably change between runs.

I could make the whole OkHttpClient static, but the timeouts and the interceptor from provideCacheInterceptor belong to the instance, so sharing only the Cache is the smaller step. The old cache is not closed when it is replaced. That is probably fine across test contexts, but it is worth a look. Dialog-based tests that hit this failure should now get the real error dialog and not time out. They also need to skip a ProgressDialog that is still on screen. A test should pin down that two API instances in one run can fetch back to back without a read failure.